Callers that need the signed web address for a page can only get it by having the app open that page in the browser straight away. I want to be able to obtain that address without opening anything, for example to load it in an in-app web view instead, while goWeb keeps working as it does today.

Today goWeb in MyTransportSend does everything in one go. It builds MyJvmTransportToServerData from the user's encrypted data and the AppConfig, reads the version name to choose the beta or release web path, and assembles the uri. Then it turns that into a string and hands it to MyTool.openUrl. The address is never handed back, so any caller that wants the URL has to open the browser, whether it wants to or not.

I'll move the URL-building into a separate getWebUrl that takes the same activity, config and path arguments and returns the string. goWeb then just opens whatever getWebUrl returns. I'm splitting the function rather than adding a flag to goWeb so that existing callers stay unchanged and the URL logic lives in one place. Callers of goWeb probably need no edits. The new entry point is probably meant for the web view screens, which still need a look. A test should check that goWeb opens exactly the address getWebUrl returns for the same inputs, and that the beta and release builds still produce their distinct paths.